The table view model is hard to read and maintain. Its state holders, history trimming, scope setup and join launch all go through short, unclear helper types and calls such as `L_2`, `y_2.a`, `u_2`, `p_2.q0` and an `o(...)` launch with magic arguments. The join and clear actions use the same opaque style. I want the view model and the code around it written in plain, recognisable Kotlin coroutine, flow and collection code. Behaviour must stay exactly as it is today, so that anyone can follow what joining, chat history and clearing do.

Today `TableViewModel` keeps three pieces of state: table state, the joining flag and the error message. Each is an `L_2` built with `y_2.a(...)` and exposed read-only through a `u_2` wrapper. Writes use `.l(null, value)` or `.k(value)`, and atomic updates use `.i(current, next)` inside retry loops. Chat handling builds the history with `p_2.n0` to put the new line first and `p_2.q0(..., 20)` to cap it. The comment there says the newest entry goes to the front and the oldest fall off. The join path builds a coroutine context from `j_2.i`, tries `n_2.a.n` after a bare `E_2.a`, and catches `o1.d_2` and `IllegalStateException`. It then combines that context with `k0_2(null)` and launches `JoinTableCoroutine` through `L1.y_2.o(scope, null, 0, ..., 3)`. The null paths in `parseCards` and `parseSeats` return `r_2.i`.

None of this is wrong in behaviour. The problem is that none of it can be read without tracing each helper. I am mapping each call to the standard API that does the same job. State becomes `MutableStateFlow`, exposed with `asStateFlow()`. Writes become `.value =`, and CAS becomes `compareAndSet`. The history becomes `(listOf(formatted) + current.handHistory).take(20)`, which keeps newest-first order and the 20-entry cap. Null arrays return `emptyList()`.

For the retry loops, I could switch to `update { }`. I am keeping the explicit `compareAndSet` loop, because it is a one-to-one swap and the comments in the clear action describe that loop. For the scope, I keep the existing lookup and store under the JOB_KEY string and the `U0.a_2` holder, whose name stays unclear. I only change what goes into it. The base context is `EmptyCoroutineContext`, and it is replaced by `Dispatchers.Main.immediate` when available. I catch `NotImplementedError` alongside `IllegalStateException`, since as far as I know those are what a missing main dispatcher throws. The job is `SupervisorJob()`, which I take to be what `k0_2(null)` built, though I should confirm that. The stray `E_2.a` statement goes away, because reading the dispatcher itself does the initialisation. The launch becomes `scope.launch(block = JoinTableCoroutine(this, tableCode))`.

That call only works if `JoinTableCoroutine` is itself a `suspend (CoroutineScope) -> Unit`. So that class loses its continuation plumbing (`b`, `o`, `s`) and its body moves into `invoke`. `ClearTableCoroutine` turns into a `Lambda<Any>(0)` implementing `() -> Any`, with `invoke()` in place of `d()`, and its state writes use the same new API. The callback in the join path then calls `invoke()`. `LoadBitmapCoroutine` moves to the real `SuspendLambda` and `Continuation` types, and tests that called `.p(...)` or `.d()` on these function objects now call `invoke`. Other callers of the old names probably still need a sweep.

Several edge cases must hold. A blank code must still set "Please enter a table code" and return before any disconnect, prefs write or joining flag. A valid code must still disconnect first when needed, set joining, clear the error and save `table_code` before launching. A failed join must still keep the saved code. The history must still put the newest line first and never exceed 20 entries.

Tests should cover the chat history with 21 appends, checking order and length. They should check the blank-code error with the state left untouched, and `parseCards(null)` and `parseSeats(null)` returning empty lists. Clear mode 0 should reset all three flows and remove the code, while the other mode should only flip `connected` to false. Where a test harness allows it, a test should also show that the scope is reused across two `joinTable` calls rather than rebuilt.